The notification code refers to its two background services under names that contain a dollar sign, as if they were standalone classes called notifyAlarm$NotifyUpdateService and notifyAlarm$myservice. That form is confusing to read, and it clashes with the name the compiler gives a class nested inside notifyAlarm. The services should properly belong to notifyAlarm and be referred to in the usual nested form from every caller and from the tests. Their component class names must not change, so the manifest, the scheduled update alarm and the cache-size notification keep working exactly as they do now.

Right now notifyAlarm refers to its helpers through identifiers that contain a dollar sign. The -2 branch calls notifyAlarm$NotifyUpdateService.scheduleAlarm with the current time. The stop path cancels the alarm, stops that service and removes the ongoing entry. onReceive stores the context, fetches the NotificationManager and starts notifyAlarm$myservice. NotifyUpdateThread, NotifyUpdateAlarm and ReminderTest use the same dollar names. A dollar sign is legal in a Java identifier, but here it imitates the binary name of a nested class. It is unclear to a reader whether these are top-level classes or members of notifyAlarm, and the two meanings can collide.

I will declare both services as public static nested classes inside notifyAlarm. Every reference then becomes notifyAlarm.NotifyUpdateService and notifyAlarm.myservice. They have to be static, because the framework creates services through a no-argument constructor and cannot supply an enclosing instance. That is also why myservice keeps an explicit public constructor that calls super("myservice"). I considered giving them ordinary top-level names instead. That would change the component class names, so the manifest entries would need editing, and it would probably break any registered component that already uses the dollar form. Nesting keeps the runtime class names identical. The manifest probably needs no edit, but I still need to check it.

The behaviour has to carry over unchanged. scheduleAlarm builds a broadcast PendingIntent for NotifyUpdateAlarm with request code 0 and flags 0. It cancels any existing alarm first, so at most one stays pending, and then sets an RTC alarm. RTC does not wake the device, and a time already in the past fires at once, which is what the -2 path relies on. cancelAlarm must build the PendingIntent the same way or it will not match. onStart launches a fresh NotifyUpdateThread on every start. onDestroy cancels the timer only if it is non-null, and nothing in this class assigns it, so that check matters. onBind returns null because the service is only ever started.

myservice runs onHandleIntent on the IntentService worker thread, so the blocking cache scan stays off the main thread. Any exception from computeCacheSize leaves the size at 0, and a negative value is clamped to 0. A positive size shows the coloured detail through showNotifyDetail. Zero falls back to showNotify with the notifytext string. The service reads the static notifyAlarm.context, which onReceive sets before starting it. I need to keep that ordering intact.

Beyond this file, NotifyUpdateThread's field and constructor type move to the nested name. NotifyUpdateAlarm has to start the nested service and reschedule through it at the current time plus updateInterval. ReminderTest has to switch its references. The old standalone sources for the dollar-named classes probably need deleting so that two classes do not end up with the same binary name.

The tests should check that the component onReceive starts matches notifyAlarm.myservice.class.getName(). That is the check that the runtime name survived the move. Handling that intent should produce "Cache : 2.9MB". Receiving NotifyUpdateAlarm should schedule the next alarm more than 190000 ms ahead. Starting NotifyUpdateService should produce an ongoing notification reading "Cache : 4.8MB". After recentt is reset, a second start should bring the text back to "Cache : 2.9MB" without killing the process.